The filter widgets (the 1x1 theme toggle and the 4x2 theme grid) no longer build. Their updater still calls helpers and state that the rest of the app no longer offers under those names: the list builder, the string and dimension helpers, the filter-state accessors, and the per-provider update callbacks. So neither widget can be rendered or refreshed. They should build and behave as before. Stored widget preferences must keep their keys. The active theme must still be highlighted. Both providers must still be refreshed when all widgets are updated.

The updater builds a static list of provider entries that pairs each provider class name with a render callback. updateAllWidgets uses that list to find widget ids, so a provider left out of it never refreshes. Today each callback is a WidgetUpdateFunction built from an arity, the updater, the class, the method name and a JVM signature string. Around that, the code relies on CollectionUtils.listOf, CommonUtils.concat, CommonUtils.applyDimension, ThemeRegistry.filterEnabled and ThemeRegistry.getCurrentThemeName(). The widget code probably stopped building because these helpers were moved or renamed elsewhere, so the fix is to point every reference at the helpers that exist now.

For the callbacks there are already two small Kotlin classes, WidgetUpdater1 and WidgetUpdater2. Each implements (Context, Int) -> Unit and forwards to updateWidgetFilter1x1 or updateWidgetFilter4x2. They currently take a WidgetFilter receiver, and I am retyping them to take WidgetFilterUpdater and to call the update methods on the class. The updater instance passed in is then only held, not used. Using these classes is better than keeping the name-and-signature function objects. A typo in a method-name string would not show up until a widget failed to update, while a direct call fails at build time. Plain Arrays.asList replaces the list helper for both the provider list and the fixed theme list. I want to check that nothing adds to widgetProviders later, because that list is now fixed-size.

The string and dimension helpers move to DimensionUtils. Keys matter most here. "widget_filter_theme_", "widget_size_" and "widget_shape_" joined with the widget id are what existing installs already store. DimensionUtils.concat has to produce exactly the same string, or every placed widget falls back to "nature", size 1 and shape 1. The same applies to the "filter_bg_" and "filter_icon_" identifiers, which are looked up with getIdentifier and numbered from 1 in list order. Arrays.asList keeps the order "nature", "moon", "fire", "bulb", "lamp", "dawn", "umbrella", "sun_cloud", so the cells stay where they were. applyDimension must still return a float in the size and radius paths. Integer pixel values elsewhere already go through applyDimensionInt.

The highlight rule does not change. A cell or the toggle is active only when the filter is enabled and the current theme name equals the widget's theme. That now reads through ThemeRegistry.enabled and ThemeRegistry.currentTheme(). I still need to confirm these mean the same as the old filterEnabled and getCurrentThemeName(), and that currentTheme() never returns null, since equals is called on it directly.

The size logic in the 1x1 path stays as it is. It starts from the smaller of the widget's width and height. Size 0 gives 60 in unit 1 and size 2 keeps the widget's own size. Any other value, including the default 1, gives 66. A missing preferences object leaves the earlier defaults in place. The other edits in related files, such as ActionDispatcher, are separate and touch nothing here.

A test should pin down four things. getThemeForWidget returns the stored theme under "widget_filter_theme_" plus the id, and "nature" when nothing is stored. Size values 0, 1 and 2 give the expected bitmap dimensions. Only the cell matching the current theme is highlighted, and none is when the filter is off. updateAllWidgets calls both render methods for ids registered under WidgetFilter1x1 and WidgetFilter4x2.